The SDK's system utilities cannot report basic device state at runtime. Game code and the analytics layer need to know whether the device is charging, the battery percentage, the current screen brightness and pixel size, the volume of a given audio stream, whether headphones are connected, time since boot, and whether the app clock has been synced with the server. Without these, each caller has to query Android directly and handle missing context or missing data its own way. Each value should come back as a plain value, with a clear fallback when it cannot be read.

The utility class already holds small static helpers such as network type and package checks. It also holds a server time offset, `serverTsOffset`, which `getAppLiveTime` uses. Nothing in it reports power, screen, audio or uptime state. So I add a group of static getters next to the existing ones. They take their context from `ContextConstantUtils.getActiveContext()` the way other code in the SDK does, so callers from the Unity side do not have to pass one.

For the battery I read the sticky `ACTION_BATTERY_CHANGED` intent with `registerReceiver(null, filter)`. That returns the last broadcast at once, without keeping a receiver registered. So there is nothing to unregister, and nothing leaks if a caller polls it. `isCharging` treats both `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` as charging, because a phone that is full and plugged in is still on power. The percentage is `level * 100 / scale`. If the intent is missing, the level is negative, or the scale is not positive, I return -1 instead of dividing by zero or reporting a made-up number. A shared private `batteryIntent()` helper keeps the null-context check in one place.

Brightness needs thought. The window can override the system value through `screenBrightness`, which is negative when it does not. So I use the window value when it is 0 or more. Otherwise I read `Settings.System.SCREEN_BRIGHTNESS`, defaulting to 255, and divide by 255 so both paths return a value from 0 to 1. This needs an Activity, not just any context, so it uses `getCurrentActivity()`. The display size comes from the resources' `DisplayMetrics`, returned as a width and height pair, or null when there is no context.

For audio, a private `audioManager()` helper returns null when there is no context. The volume getter then returns -1, and the headphone check returns false. I detect headphones by walking `getDevices(GET_DEVICES_OUTPUTS)` and matching wired headset, wired headphones, USB headset and Bluetooth A2DP. That is better than the old `isWiredHeadsetOn`-style calls, which miss USB and Bluetooth. `AudioDeviceInfo` needs API 23, so I still need to check the module's minSdk. For uptime I use `SystemClock.elapsedRealtime()` instead of `uptimeMillis`, because deep sleep should count. The server-time flag simply reports whether `serverTsOffset` has been set.

The other device-level numbers belong in `DeviceUtils`, not here, because they take an explicit context. Those are total and available memory, free and total disk space for internal or external storage, and whether notifications are enabled. The callers that will put these values into analytics or the Unity bridge still need a look, so that they handle the -1, null and 0 fallbacks instead of passing them on as real readings.

Tests run under Robolectric. They should pin down the following. A sticky battery intent with status FULL counts as charging. A missing scale gives -1, and level 50 of scale 200 gives 25. Window brightness wins when it is set, and the system setting is scaled to 0–1 otherwise. A device list with only the built-in speaker is not headphones, while a Bluetooth A2DP output is. The server-time flag is false until the offset has been calibrated.